The app-update factory classes, DefaultAppUpdateDebugOverride_Factory among them, are typed against an unclear `Ld.d_2` interface for both the factory and its providers. They should use Dagger's standard `Factory` and `Provider` types instead, so they read and link like ordinary Dagger/Hilt bindings.

DefaultAppUpdateDebugOverride_Factory implements `d_2<DefaultAppUpdateDebugOverride>`. It holds a `d_2<Context>` that its constructor and its static `create` method take. The same opaque `d_2` type is doing two jobs: it is the factory contract and it is the provider contract. That hides which role each one plays, and it probably keeps these classes out of step with the rest of the generated graph. The sibling factories in the appupdate data and presentation packages have the same pattern, so I'm switching them all together.

I am splitting `d_2` into `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the injected context. I am not swapping in a single replacement type, because keeping the two roles distinct is the point. The `get()` and `newInstance` logic stays as it is. Callers that pass a `d_2` into `create` or the constructor will need a look.

A test should check two things. `create(provider)` should return a new factory on each call, as the comment says. `get()` should build the override from the provider's current `Context`.